The static method on OrderRateRepositoryFactory that builds a TipsDetailApi is named provideRepository, yet it returns an API, not a repository. The name should match what it produces, OrderRateModule's provideOrderRateApi, so readers aren't misled. The component's wiring must keep compiling.

Right now DaggerAppComponent sets up tipsDetailApiProvider as a lambda that calls OrderRateRepositoryFactory.provideRepository with the Retrofit provider. That method returns a TipsDetailApi. It does so by handing off to OrderRateModule.Companion.provideOrderRateApi and wrapping the result in Preconditions.checkNotNullFromProvides. The name provideRepository is wrong because TipsDetailRepositoryImpl is the actual repository, and it takes this API as a constructor argument. I am renaming the static method to provideOrderRateApi so it matches the module method it wraps.

The rename has to be applied at every call site. That means the factory's own get(), and here the component's tipsDetailApiProvider lambda, which would otherwise fail to compile. I keep everything else the same: the lambda still reads retrofitProviderProvider.get() on every call, and the null check still throws. A search for any other callers of provideRepository still needs doing. A build of the component is the real test. Beyond that, a check that tipsDetailApiProvider still returns a non-null TipsDetailApi is enough.